When a request in the search screen fails with 401 or 403, the app refreshes the auth tokens and retries. It retries even when the token refresh itself fails. That sends a request that is bound to be rejected again and can loop. Retries should happen only after a successful refresh, in search and in the other screens that use the same pattern.

In searchListApi and relatedKeywordsApi, the failure handler calls RefreshAuthTokens.UpdateTokens on a 401 or 403. Its callback then re-invokes the request unconditionally. The callback receives a boolean, isUpdated, but the lambda ignores it. The comment even says the retry runs whatever value isUpdated has. If the refresh fails, the repeated request probably gets another 401 or 403, which triggers another refresh, and so on. The fix is to guard each retry with the flag, so a failed refresh ends the chain. I'm not adding a retry counter, because the flag already says whether retrying makes sense. searchListApi still retries with the same isFirstLoad and the current pageNumber. relatedKeywordsApi still uses the keyword list as it is at retry time.

The same unconditional-retry lambda appears in ProviderDetailsActivity, NotificationListActivity, FullScreenImageActivity, UnitConverterActivity, GroupingDetailsActivity and IngredientDetailsActivity. Each needs the same guard, and any comments that describe the old behaviour need updating. A test should stub UpdateTokens to report failure and assert that the request is not reissued. It should also stub success and assert exactly one retry with the original arguments.